Each Robolectric screen test, including the share-screen test, carries its own copy of the same setup: starting the stub content server, clearing the database, building a host activity, running the startup sync and waiting for it, stopping the server afterwards, and polling the main looper while waiting. Some copies also clear FileProvider's cached roots. These copies have drifted apart and make every test file long and noisy. I want the shared setup and the common wait/launch helpers to live in one place so each test only states what is specific to it. The test behaviour should not change.

Right now ShareContentActivityTest does its whole environment setup itself. In setUp it takes the application context and clears the static sCache map in FileProvider by reflection. It then starts ContentServer on the server_url resource, clears all database tables, and grants WRITE_EXTERNAL_STORAGE. It builds a ChildActivity host and calls the startup manager's startSetup with a LauncherCallback, spinning until onResult flips a flag. tearDown stops the server. A private static waitFor polls a Callable up to 200 times, idling the main looper and sleeping 20 ms each round.

CreativeToolsTest and ImageGalleryTest have almost the same block, and so does at least one more section test. ImageGalleryTest is the same except it has no FileProvider clearing, and both of those tests also keep a navigator field. The duplication is the problem. Any fix to startup waiting or server lifecycle has to be made in several files. The FileProvider cache reset lives only where someone happened to need it.

I'm moving this into two places. A base class, ContentScreenTest in com.evdenia.sections, will own context, host, the server start/stop and the startup sync. A static helper class, AppDriver, will hold waitFor, next, start and the list/search/idle-style helpers that the other tests use. I considered a JUnit rule, but the tests read context and host directly as fields all over, so an inherited protected field keeps the test bodies unchanged. The base class has to expose context and host with at least protected visibility. It should also do the FileProvider sCache clear for every subclass, because those roots point at temporary folders from an earlier test. Whether the other tests needed it before or not, resetting it is harmless, though I should check it doesn't break anything.

Storage permission is not uniform, so it stays in subclasses. ShareContentActivityTest gets its own @Before, grantStorage, which calls shadowOf(context).grantPermissions. Since context is the application, that matches the old call on RuntimeEnvironment.getApplication(). JUnit runs superclass @Before methods first, so host and context exist by the time this runs. The permission is granted after the host and startup sync now rather than before them. That should not matter unless startSetup checks storage permission, and I still need to look at that.

For launching, the old code either waited until peekNextStartedActivity was non-null or just took getNextStartedActivity, then built ShareContentActivity from that intent. I want next(host) to wait for and return the next started intent. I want start(intent) to build and set up the activity class named in the intent and return it typed. That way shareRemoteImage, which starts asynchronously, and share, which starts synchronously, look the same. The third test's final check reads getNextStartedActivity directly and must stay non-waiting, since it asserts null. waitFor needs the same 200 × 20 ms polling as the old private copy so timing-sensitive waits like preview::isComplete and the toast check behave the same.

Imports shrink accordingly: Looper, FileProvider, ChildActivity, ContentServer, LauncherCallback, Field, Map, Callable, After, Robolectric and RuntimeEnvironment all go. The other test files change in the same way. The existing three share tests are the check. They should still pass unchanged against the shared base: the remote image preview completing, text preview hiding image actions, and the failure toast with no started activity.